In SplashActivity's onCreate, the local variable holding the AdManager singleton is named mobileAds. That reads as if it were some other ads object and makes the interstitial setup harder to follow. It should carry a name that matches its type, so readers can tell at a glance which manager owns the interstitial and its listener. Behaviour must not change.

onCreate fetches AdManager.getInstance() into a local called mobileAds. It calls getClass() on it, then assigns a new d_2 to its interstitialAd field. After reading the ad id, it reads that interstitial back, sets the ad unit on qa2's f field, and builds an AdManagerListener from the same object. The listener is attached before loadAd so it hears this load's events. The name mobileAds suggests a different ads object than the manager being configured. Renaming the local to adManager makes every use line up with its type and with the listener's constructor argument.

This is purely a local rename. Every reference inside onCreate has to move together: the getClass() call, both interstitialAd reads, the assignment, the listener construction and the loadAd() call. Missing one would not compile, so the build itself confirms the change. I am leaving the unclear names d_2, qa2, a and f alone, because that is a separate cleanup. No test is needed beyond existing behaviour: the interstitial is still created, given its ad id, wired to the listener before loading, and loaded.